The season list does not open at the right card. The starting position is computed from the unsorted list of presenter models, but the cards are displayed in sorted order. With any non-trivial sort strategy the list lands on the wrong card. The index should match the order shown on screen.

Right now `listCellIndex` comes from `getListTopPosition(presenterModels, now)`, which runs on the merged, unsorted list. The `CardViewModel`s are then built by iterating over `mSortStrategy.sort(presenterModels)`. The existing comment even admits the index refers to the pre-sort order. So the returned position points into one ordering while the adapter shows another. That is harmless only when the sort strategy happens to keep the input order. The straightforward fix is to compute the index after sorting, passing `sorted` into `getListTopPosition`, so it refers to the same sequence the cards are created from. I could instead try to map the old index through the sort, but that is more code for no benefit.

`now` is already captured before either call. The sort and index computation should still see the same time, so there is no timing change. I should check whether `mSortStrategy.sort` returns a new list or sorts in place. If it sorts in place, the old code still looked at unsorted data, since it computed the index before sorting, though the fix is still correct either way.

A test should use a sort strategy that reorders the input and assert that the returned top position matches the expected card in the sorted output. It should also cover the case where nothing is airing, whatever `getListTopPosition` returns for that.